In the passenger search screen, onSucceed tells the search, index and meet replies apart by comparing against the bare numbers 1, 2 and 3. The fields that hold those request codes exist, but nothing ties the two together. A comment warns that changing one means changing the other. The dispatch should follow the request codes themselves, so they can't silently drift apart.

Right now SearchPassengerActivity declares WHAT_SEARCH, WHAT_INDEX and WHAT_MEET as 1, 2 and 3. Its onSucceed branches on what == 1, 2 and 3. The javadoc on the fields admits the coupling: edit a value there and the branch has to be edited by hand too. That is fragile, and the literals also read worse than names. The fix is to have onSucceed compare against the fields directly. Then the warning isn't needed, and the javadoc can just say these are the request codes onSucceed uses to tell replies apart. The inline comment near the top of onSucceed still lists the numeric meanings. I'll probably leave it unless it gets in the way.

I'm doing the same cleanup in ToPickPassengerActivity. There the codes are redeclared as locals in each request method and again in onSucceed, and onStart uses a bare 4. Those move to shared static constants. In this file the fields are already instance fields, so only the comparisons change. Behaviour is the same because the values don't change. A test should confirm that a reply queued with each WHAT_* code lands in its matching branch.